The change-password dialog doesn't work. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs, so the old, new and confirm password fields and the cancel and change-password buttons are never tied to the layout. Users need to be able to change their password from this dialog again.

In ChangePasswordDialog, the three EditText fields and the two handler methods are annotated with bare `@BindView` and `@OnClick`, with no resource ID. ButterKnife needs an ID to find each view, so these bindings can't resolve. `btnChangePassword` reads `et_old_password.getText()` and the other fields, which depends on those bindings working. `btnCancel` can only dismiss the dialog if its click is wired.

The fix is to give each annotation the matching ID: `R.id.et_old_password`, `R.id.et_new_password`, `R.id.et_confirm_password`, `R.id.btn_cancel` and `R.id.btn_change_password`. I keep ButterKnife rather than switching to manual `findViewById`, because other classes use the same pattern and get the same repair. I still need to confirm that the dialog layout defines all five IDs and that `R` is imported in this file. Some sibling classes need a new `com.torraro.retail.R` import. A test should open the dialog, check that the fields are bound, and check that cancel dismisses it and the change button reads the entered text.